The goods loader no longer matches the Product record. It assigns to fields such as id, name, price and description, and Product does not have most of those, so the loader fails to build and goods never reach the code that reads them. Each value from /Goods.bin should land in the Product field that its consumers read.

The loader reads seven values per record, in this order: an int, a UTF string, four ints, and a closing UTF string. It stores them into id, name, price, category, quantity, flags and description. Product now declares presetsA, kind, range, presetsB, power, speed and level. Its header describes the row as id, name, gold price, icon frame, level, effect value and description, under the names ObjectInfo reads them by. So the loader is simply pointing at the wrong field names. The cleanest fix is to retarget each assignment in order, not to rename Product back, because the consumers probably depend on the current names. Some names are unclear for what they hold, for example level holding the description string, but the types line up.

I keep the read sequence and types exactly as they are, so every record stays aligned with the binary layout. Only the destinations change. I still need to check ObjectInfo and any other users of Product so they read price, icon frame and the other values from the expected fields. A test should load /Goods.bin and check that a known entry's seven values appear in the right fields. It should also confirm that the last record parses without the catch block firing.